Activity request codes are scattered as bare numbers (8009, 8006, 8008, 9000, 9001, 9100) across controls, scanners and screens. Each starter and its onActivityResult check must agree by hand, so a typo or reused number silently drops results. The codes should be defined once and shared.

In SliderGroup the click handler checks that the context is an Activity. If it is, it calls startActivityForResult with the literal 8009, and the comment says that code identifies the EditableSliderGroup result in onActivityResult. PumpSpeedLimitationSlider and GraphControl start their editors with the same 8009. Other places pair a start call with a check: 9000 for the eParts scanner, 9001 for the HEM sensor scanner, 9100 for commissioning, 8008 for new installations and 8006 for the manual code screen. Nothing ties a start call to its check except the copied number, so drift is easy and hard to spot.

I'll use named int constants in the existing general package, next to IntentKey, and not a per-class constant. A per-class constant would keep shared values such as 8009 duplicated across three controls. The Activity guard stays as it is. The consumers of 8009 probably compare against the literal too, so I still need to check them and switch them over. Each constant must keep its old value, because any comparison still using a raw number then keeps working. A test should pin the values and check that no two codes collide.